Setting up or updating the spatiotemporal data store fails without any specific logged message. Configuration failures, a machine where that store is not configured, and failed updates to its configuration file can't be told apart in the logs. Each of these cases needs its own coded, readable message so admins can diagnose setup problems.

DataStoreLogCode holds a fixed set of static instances, each pairing a numeric code with a message template that has {0}/{1} placeholders. The 2000 range covers admin host connection problems and the 9000 range covers generic errors. Nothing covers the spatiotemporal (Elasticsearch-backed, going by the ELS prefix I plan to use) store, so callers in that area probably log ad-hoc text or fall back to generic codes. I'll open a new 4000 block rather than reuse GENERIC_INVALID_PARAM, so the codes group by subsystem. It will hold three entries: a config failure that takes a {0} detail, a "not configured on this machine" case with no parameter, and a failure to update the config file. I'll keep the constants in alphabetical order between DSADMIN_* and GENERIC_*.

The numbers must not collide with existing codes. The spatiotemporal configuration code that throws or logs these still needs wiring, which means changes in other files. A test should check that each new constant has the expected code and that the message formats {0} correctly.